PopupPositioner and its test still use opaque helper types for the result holder, the anchor rectangle, offset packing and rounding. They should use the standard Kotlin and Compose types instead, so the positioning code is readable and easier to maintain, with the computed placement unchanged.

PopupPositioner currently writes its result into an h3.r_2 through its field e, takes the anchor as an L0.j_2 read via fields a and b, and rounds and packs offsets through j3.a_2.a and S2_2.a. When no when-branch matches it throws T1.b_2. It also reads L0.i_2.c into a local it never uses. None of these names say what they mean. I plan to switch to Ref.LongRef (element), IntRect (getLeft and the top edge), MathKt.roundToInt, IntOffsetKt.IntOffset and NoWhenBranchMatchedException. I will also rename the variable significance to handlePosition and drop the unused read. The arithmetic has to stay the same: x is the left edge plus the high 32 bits of the offset minus the alignment shift, and y is the top edge plus the low 32 bits.

Because the constructor signature changes, PopupTest.place must build a Ref.LongRef, pass an IntRect directly and read placement.element. Other callers probably need the same update, and I still need to check them. The test keeps anchor bounds (100, 50, 300, 90) with popup size IntOffset(60, 20). It should pin the packed position for each alignment ordinal, including the halved-width case. It should also cover the fallback to provider.c when f4.b rejects the new position.